The coroutine that downloads a zip once and then extracts it with a password into the content temp folder is hard to read. Its captured fields have names such as $file, $url, $activity and $password, plus this$0 for the owning view model. Its parameters are called obj and obj2, and the caught exception is e3. The neighbouring coroutines in the view model layer are being cleaned up the same way. This class should read like ordinary hand-written Java, with descriptive names throughout. Download, caching and extraction behaviour must stay exactly as it is.

DownloadAndExtractCoroutine is a SuspendLambda. Its constructor captures a File, the RingtoneViewModel, a URL, an AppCompatActivity and a password, and stores them in public final fields. Those fields are named with a dollar prefix, and the view model one is this$0. When invokeSuspend runs, it first calls ResultKt.throwOnFailure. If the file does not exist it downloads the URL into it through a FileOutputStream. Then, only if the file exists and has a length greater than zero, it builds the content directory from the activity's files dir plus "/content", adds "/temp", sets the password on a ZipFile and calls extractAll. Any exception from extraction is only printed. The method returns Unit.INSTANCE.

Nothing is functionally broken. The problem is readability. The dollar-prefixed fields, this$0, obj/obj2 and e3 say nothing about what they hold. The surrounding comments already describe the fields in plain terms, so the names lag behind the prose. SaveReelsCoroutine and StoreRingsCoroutine are getting the same treatment, with fields becoming viewModel, context and so on. I want this class to match them.

The approach is a pure rename. The fields become activity, file, password, url and viewModel. The constructor parameter ringtoneViewModel becomes viewModel. invoke takes scope and continuation, create takes value, invokeSuspend takes result, and the caught exception becomes e. I considered restructuring further, for example making the fields private or pulling the download and extract steps into helpers. I'm holding off: the sibling coroutines keep public final fields and the same create/invoke shape, and a rename-only change keeps review trivial.

One detail needs care. invokeSuspend declares a local File named file and a local String named url, and these now share names with the fields. That is legal Java, since the locals shadow the fields. But every field read must stay explicitly qualified with this, as in this.file, this.url, this.activity and this.password, so it is unambiguous which one is meant. The local password is assigned from this.password in the same way. The string literals passed to Intrinsics.checkNotNullParameter ("url", "activity", "password") stay unchanged, because they are message text rather than identifiers.

Other code may read these fields directly, because they are public. I still need to search the project for any reference to $file, $url, $activity, $password or this$0 on this class and update it to the new names. The places that construct this coroutine, probably in RingtoneViewModel, need a look too. The constructor's argument order stays the same, so those call sites should compile unchanged.

A test should pin down that behaviour is unchanged. When the file already exists, no download is attempted. When the file has zero length, extraction is skipped. A valid password-protected zip lands under files dir + "/content/temp". An extraction failure is swallowed and the coroutine still returns Unit. A reflective or compile-level check that the new field names exist would catch any missed reference.